Closing a tab from its close button, from the tab's right-click "Close" item, or through "close others" / "close all" drops the frame immediately. It skips the save prompt and any other check that File > Close performs, so unsaved work can be lost without warning. Every way of closing a tab should behave like File > Close. When the user cancels a save prompt during a bulk close, the remaining tabs should stay open.

Today `closeTab`, `removeOthers`, `removeAll` and the popup menu's "Close" action all call `removeFrame` directly. That bypasses the frame's vetoable close, which is where the save prompt and recording handling live. File > Close goes through `setClosed(true)`, and a "closed" listener then removes the frame. I want one helper, `closeFrame`, that calls `setClosed(true)` and returns false when a `PropertyVetoException` is thrown. All the tab paths should route through it. I am not adding a prompt at the pane level, because that would duplicate logic the frame already owns. The popup menu in the other class needs `closeFrame` to be visible to it, so I make it package-private. I should still check that the "closed" listener really is attached to every frame. If it isn't, `setClosed` would leave a stale tab behind.

The bulk loops still walk backwards, because a successful close shrinks the list through the listener. A veto now returns early, so cancelling one prompt keeps that frame and all the frames not yet reached. Tests should pin down three cases: a vetoed close keeps the tab, a cancel midway through `removeAll` stops the walk, and `removeOthers` never touches the frame it was given.